The sales-by-customer report screen has no working report class behind it. It has only the page-loaded handling and cannot be created, given a date range, or filled with data. Users need a working report that lists, for each customer, how many sales documents they had in the chosen range and their total.

Right now CustomerReportFragment is a bare class. It extends nothing and holds only the page-loaded and console handling. There is no way to create it with arguments, and it never reads any figures. The other report kinds are being moved onto a shared ReportFragment base. That base holds the date range, the mode and reportData, and gives helpers such as invoices(), which joins invoiceinfo to people for the current company, filters on SALES or BILLS and the date column, and applies the range. I'll follow that pattern here rather than write a separate query path. The fragment will override webViewClient and chromeClient, set its title, and in loadReport group on p.pk, using the CUSTOMER expression for the name. Grouping on the customer key and not on the name keeps two customers with the same name apart.

Two edge cases matter. A customer with a blank organization name should fall back to their first and last name. Rows should come out ordered by total, largest first. The new newInstance passes mode 0, so callers probably need updating. A test should check the count and sum per customer, that documents outside the range or deleted ones are left out, and that two customers with the same name stay as separate rows.